In CirclePickerView, the paint used to draw the white marker at the selected value is called borderPaint, and its comment says it marks "the centre of the circle". It draws neither a border nor a fixed centre. It draws the point at the touch position. The name and comment should say what the paint actually does, so readers of onDraw aren't misled. This is a naming and comment cleanup only, with no change in behaviour.

Right now init() builds borderPaint as a white stroke paint, 3dp wide with alpha 120. Its comment says it is for the white point at the centre of the circle. The only place it is used is onDraw, where canvas.drawPoint(touchX, touchY, borderPaint) runs right after the active-colour circle is drawn at the same touch coordinates. So the paint marks the selected value wherever the user touched. The name suggests an outline, and the comment suggests a fixed centre; both are wrong. I'm renaming the field to pointPaint and rewording the comment to "the white point at the selected value". That matches the existing onDraw comment about painting a point to indicate the selected value. It sits alongside several other clarity renames in the related interface and fragment code.

I'm keeping this a pure rename. Style, stroke width, colour and alpha all stay the same, and so does the drawPoint call. The field is private, so the only references are the declaration, init() and onDraw. Those are the only places to update, and nothing outside the class can break. No test should detect a difference, because rendering is identical. If a screenshot or drawing test exists for the picker, it should still pass unchanged, confirming the marker looks the same at the touch position.